The home page action still reads key settings such as key_title and compile_key_opening_image_html_file through the old settings lookup. Other player code now reads key values from the key's properties. The action should use that same source. It should also treat a value that is only whitespace the same as a missing one, so that a blank title or a blank image file name no longer counts as configured.

ShowHomePageAction reads key_title and compile_key_opening_image_html_file from playManager.playerKey.settings.getValue, both in actionPerformed and in hasOpeningImageHtml. It then checks the results with StringUtils.isNotEmpty. The surrounding player code (MainToolbar, AboutKeyAction, PlayerImageViewer, PlayerFactSheetViewer) is moving to playerKey.properties.get with StringUtils.isNotBlank, so this class falls out of step with the rest. With isNotEmpty, a title of only spaces becomes the dialog title. An image file name of only spaces passes the check, so readTextFile is called with whitespace. I switch all three lookups to properties.get and all three checks to isNotBlank. The comments already describe "missing or empty" and "nothing shown when not configured", and blank now falls under those.

I keep the null check, because properties.get can probably return null for an absent key. The code still calls toString on the value, so non-string values keep working. The title still defaults to the empty string. hasOpeningImageHtml and actionPerformed must use the same lookup and the same test, so that the action's enabled state agrees with what it does. I should still check that the properties map really holds these keys under the same names. Tests should cover four cases: a whitespace-only image file name makes hasOpeningImageHtml return false; a whitespace title gives an empty title; a null value behaves the same; and a real file name still triggers readTextFile.